In the camera lens filter, the lens selector parameter of `filterCameraIds` is named `dimensions`, and its doc comment uses the same name. Nothing about it concerns dimensions, so the method is harder to read and review than it should be. The parameter and its documentation should be named for what they are, and the camera filtering behaviour must stay exactly as it is.

`filterCameraIds` takes a `core.LensSelector` but calls it `dimensions`. The name appears in the javadoc `@param`, in the null check that returns every camera ID in input order, in the `getLensFacing()` call, and in the final `filter(availableCameraData)` call. I will rename it to `lensSelector` in all four places so the `@param` tag still matches the signature. In Java a parameter name is not part of the call contract, so call sites need no change. The neighbouring parameters `cameraService` and `cameraIds` already describe what they hold, so they stay as they are. The same kind of cleanup is happening in other classes, such as the encoder's `errorEvent` argument and the component factory's `name`/`version`, so this file should match.

The explicit `(List)` cast on the result of `filter` looks redundant. I will drop it, but first I need to check that `LensSelector.filter` is declared to return a `List` or a subtype. If it returns a wider type, the cast has to stay. Nothing else should move. When the selector is null, all IDs still come back as Strings in the given order. An `IllegalStateException` from the lens-facing lookup still leaves `lensCameraId` null, so every camera reaches the selector. The selector's entries are still mapped through `CameraEntry.id()`. A test should pin down three cases: the null-selector path keeps input order, the exception path passes every camera to the selector, and a normal selector's output order is kept.